When the home screen is restored from a saved state that has no open panel recorded, for example after it was saved with no panel open, the home buttons view fails during restore instead of simply showing no panel. Restoring from such a state should behave like a fresh start: no panel open and no crash. This matters because recreation after backgrounding or rotation is routine.

In HomeFragmentViewButtons the restore step reads the saved bundle under NAVIGATION_STATE_TAG and applies a hard cast to HomeFragmentState, falling back to HomeFragmentState.DEFAULT_STATE only when the whole bundle is null. A bundle that exists but holds nothing under that key gives back null from getSerializable. The hard cast to a non-null type then throws before the elvis fallback can run. When no panel is open the home probably saves no entry at all, so a normal save and restore with the panels closed hits exactly this case.

The narrow fix is a safe cast, as?, so a missing or unexpected value becomes null and falls through to DEFAULT_STATE, the same result as a fresh start. I prefer this over always writing a sentinel entry on save, because it keeps the fallback in one place and also covers bundles saved earlier. For the test, I'll start to home, attach a new HomeFragmentViewButtons to the decor view with an empty Bundle, assert that hasNavigationState() is false, and detach afterwards. That pins down both that no crash happens and that no panel opens.